The BLE core is hard to read. The internal engine class is called `BleManager2`, and the field in `BleManager` that holds it is `serviceManager2`. Neither name says what the class is for. `AdvertiseController` decides its advertise and scan state by comparing failure codes against bare numbers (3 and 1), and only a comment explains them. Catch variables have unclear names like `prossc`, `pressc` and `presce`. I want names that say what things are, and these numeric checks tied to the Android API. Runtime behaviour must stay exactly the same.

Today `AdvertiseController` holds a `BleManager2` and takes one in its constructor. `BleManager` creates the engine into a field named `serviceManager2`. The name suggests a second version of `BleManager`, but the class is really the engine that runs the GATT server and the controller state machine. The `BleCallback` javadoc even describes it as the engine that reports to `BleManager`. So I am renaming the class to `BleServiceManager`, which matches the "underlying service manager" comment on the field, and the field to `serviceManager`. Because the file moves with the class, the name change runs through the constructor, the `AdvertiseController` field and constructor parameter, every `BleManager` call site (shutdown, setRssiThreshold, setMode, refreshServices, getServices), and the `BleCallback` javadoc.

The failure callbacks are the second problem. In the advertise failure handler, `state == 3` moves the manager to `BleStateAdvertising`, and anything else goes to `BleStateErrorGeneral`. The scan failure handler does the same with `state == 1` and `BleStateScanning`. The comments above them admit that only these values count. As far as I know, these codes are the platform's "already started" failures, `AdvertiseCallback.ADVERTISE_FAILED_ALREADY_STARTED` and `ScanCallback.SCAN_FAILED_ALREADY_STARTED`. I should confirm those constants equal 3 and 1 before comparing against them, because the whole point is that the branch stays identical. Using the named constants shows why an "already started" failure is treated as being in that state. I am adding the two imports, and I leave the comments and the branch targets as they are.

I thought about defining local constants in the controller instead. Referencing the framework constants directly is better, because that is where the meaning lives and a local copy could drift from it. I also thought about a broader switch over all the failure codes. That would change the error handling, and this work must not change behaviour.

The catch variables are a mess: `ex1`, `prossc`, `pressc`, `pressc1`, `presce`, `presc`. I am renaming them all to `e`. In `BleServiceManager`'s state processing there are three separate catches that wrap into `BleException`. Each catch clause has its own scope, so reusing `e` in all three is legal. The nested try in the controller's `BleGattException` handler is different. The outer variable is `ex` and the inner one becomes `e`, so there is no shadowing conflict. While I'm here, I am renaming `onConnectionStateChanged`'s parameter from `connected` to `connectionState`, since it is an enum rather than a boolean. I am also renaming `buildServiceUuid`'s `uuid` parameter to `identifier`, since it is an int that gets formatted, not a UUID, and updating its javadoc to match.

The risky part is reflection. `BleManagerTest` and the `PhoneBluetooth` test helper both read the engine with `ReflectionHelpers.getField(..., "serviceManager2")`. The compiler won't catch these, so they must change to `"serviceManager"` or the tests will fail at runtime. I should also search the project for any other string references to `serviceManager2` or `BleManager2`, in code, docs or config.

For tests, the existing suite passing after the rename is the main guard, especially the reflection-based GATT server lookups. I would also like tests that pin down the callback mapping. An advertise failure with the "already started" code should leave the manager in `BleStateAdvertising`, and any other code should lead to `BleStateErrorGeneral`. The same should hold for scanning with `BleStateScanning`. That locks in that the switch to named constants kept the numeric behaviour.